When a SharePoint site is backed up, its users are not saved. As a result, a recovery from that backup point has nothing to work from when it needs to map a user found in the saved content, such as an author, editor or permission holder, to a user of the target site. For every requested site, the backup should also record that site's users as of that point, tied to the site's saved row. This should include email, login name, admin and hidden flags, principal type, guest flags, name ID details and UPN, so recovery can resolve them later.

Today the site backup handler walks from the top-level site and saves each requested site and its ancestors one by one, parents first. For each requested site it saves the drives and links them to the site, backs up the lists, and downloads the list item attachments queued along the way. Nothing about the site's users is persisted. Any later recovery that wants to translate a saved user reference into a user on the destination site therefore has no record of who that user was at backup time.

The natural place to add this is the end of the per-site work, once the attachments are handled. At that point the site's row id is available from itemAndRow.getRow().getId(), so the user rows can carry it as their parent and stay scoped to this point's copy of the site. I'll fetch users through the SharePoint API gate with getSiteUsers(site.getWebUrl()) and turn the response into SPUser objects with JsonMapper.toSPUserList. I could push this through the incremental list machinery that the handler extends. I'm not doing that, because users aren't an item stream the rest of the backup iterates. A snapshot per point is simpler: build all the rows and hand them to the site user DAO in a single save call. The class comment at the top should mention that users are now saved too.

Each row gets a fresh id from generateId. Its external id is the SharePoint numeric user id turned into a string. It also carries the parent site row id, the external site id from site.getId(), the current point id and an ACTIVE status. On top of that come the user attributes: email, IsHiddenInUI, IsSiteAdmin, login name, principal type, title, the two guest-user flags, expiration and UPN. The UserId sub-object may be absent. In that case the boolean UserId column is false and NameId and NameIdIssuer stay null. When it is present, I read those two keys with Objects.toString(value, null) so a missing key becomes null and never the string "null".

For the checksum I'll use a separate index array that skips index 2. As with the site rows, the ParentId is a row id that changes between points, so including it would make every user look changed on every point. Right now the array has the same values as the site one. I still want it as its own constant, because the two row layouts can drift apart.

On edge cases: if the mapper returns null, for example because the call gave back nothing usable, I skip saving users for that site and don't fail the whole site backup. If a user has no id there is nothing stable to key on, so I skip that entry. An empty user list produces an empty save. I should check that the DAO's save tolerates an empty list, and that SharePointSiteUserRow, its DAO accessor on the DAO factory, and the column order behind the checksum indexes all match what I'm assuming.

A test should mock the API gate to return a couple of users: one with a UserId block and one without, plus one entry with no id. It should then check that two rows are saved with the right parent id, point id, external site id and ACTIVE status. The NameId fields should be filled only for the first user, and the id-less entry should be skipped. A second case should confirm that when the mapper returns null, the site backup finishes and no user save happens. Finally, two rows that differ only in parent id should get the same checksum.